The group avatar screens react to the photo picker's results by checking the bare numbers 1 and 2. Nothing ties those numbers to the codes the photo dialog actually sends. If the dialog's codes change, taking a photo or picking from the gallery silently stops reaching the crop step. The two sides should share one definition so they cannot drift apart.

In ModifyGroupImageActivity, onActivityResult switches on requestCode. Case 1 is the camera: it crops mImageUri through capturePhotoHelper.startPhotoZoom. Case 2 is the gallery: it takes data.getData() as the new mImageUri. These literals only work because they probably match what SelectPhotoDialog passes when it launches the camera or gallery intent, and nothing enforces that match. GroupInfoActivity has the same switch with the same literals, so both screens need the change. I will have the case labels use SelectPhotoDialog.REQUEST_IMAGE_CAPTURE and SelectPhotoDialog.REQUEST_PHOTO_LIBRARY, declared in the dialog as static final ints, because case labels must be compile-time constants.

I qualify the names with the class on purpose. This activity already has its own REQUEST_IMAGE_CAPTURE, which it passes to startPhotoZoom as the crop's request code. An unqualified name would be easy to confuse with it. I still need to confirm that the dialog's values stay distinct from the crop code, which GroupInfoActivity's comment says is 3, so the cases cannot collide. A manual test should run camera, gallery, and the finished crop on both screens and check that each lands in the right branch.